Two screens crash when the user leaves before a network call fails. The first is changing a password on the edit-profile screen: if the user presses Back before the failed reply arrives, the failure callback reaches for an activity that is already gone. The second is the home screen, whose latest-comments request can fail the same way after the user has left. Both screens should just drop the error quietly once the user has left. Tests should cover both situations so the crashes stay fixed.

In ChangePasswordFragment the onFailure callback dismisses the progress dialog and then calls getActivity().findViewById(android.R.id.content) to show a snackbar. If the fragment has been detached because the user backed out, getActivity() is null, so the callback throws. MainFragment has the same pattern for latest comments, both in the onResponse branch where the body is not successful and in onFailure. The fix I intend is small. I check getActivity() for null before showing the snackbar, and still dismiss the progress dialog in every case. I prefer this to cancelling the call on detach because the snackbar is the only thing that needs the activity, and other callbacks in these fragments probably already use this kind of guard. The code around "The view may be gone" suggests that.

For the tests, EditProfileActivityTest and ProfileDetailActivityTest each keep a private copy of waitForReplies. MainActivityTest now needs the same helper, so I move it into AppTestCase as a protected method and delete both copies along with their Dispatcher and OkHttpClient imports, and EditProfileActivityTest's Looper import. The Looper import has to stay usable in AppTestCase, so that file probably still needs a check.

In the edit-profile test, after the failed name save, I add a step that opens the change-password screen, waits until the container holds a ChangePasswordFragment, makes the server answer with errors while holding the reply, submits a password change, and then leaves before the reply arrives. In MainActivityTest, a new test holds an error reply, sets up MainActivity, finishes and destroys it, releases the reply, waits for replies, and asserts that the activity is destroyed and nothing threw.